The iOS-style confirm dialog ("sure" dialog) can only be shown once per object. After the first show, every later show call on the same object does nothing, so reusing a dialog after it is dismissed silently fails. It should appear again each time it is requested. Two quick show calls in a row must still add it only once. Callers would also like the same `newInstance()` and `showDialog()` entry points that the alert dialog is getting, so the dialogs are used the same way.

Today `showRequested` is set on the first show and never cleared anywhere in the class. Its own comment says so: later show calls on the same object do nothing. The flag exists to stop a second quick call from adding the fragment twice. That double-add risk only lasts until the dialog is actually created. So I clear it at the start of `onCreateDialog`. A repeated call before creation is still blocked, and a show after dismissal gets through. The other choice would be to clear it on dismiss. That would keep the flag set from creation until dismissal, and `onCreateDialog` is the one place I know runs once per real show.

`onCreateDialog` also calls `setTexts(title, message, buttonText, callback)` and ignores the result. The only effect is to flip `usesStrings` when the stored fields pass its checks. I am dropping that call so `usesStrings` reflects only what the caller chose. The alert and input dialogs get the same cleanup. The edge case is a caller that assigns the string fields directly without calling `setTexts`. That caller would now fall through to the resource-ID branch, where an ID of 0 throws. I still need to check the callers for this. The private `SureConfirmClickListener` is unused and passes the static `instance` rather than the clicked fragment, so I remove it.

The new `newInstance()` and `showDialog()` only forward to `getInstance()` and `show()`, to match the alert dialog. A test should pin down three things. Show, let the dialog create, dismiss, and show again: it must appear. Two show calls before creation must add it only once. Text mode should depend only on an explicit `setTexts`.